When I tap the set-wallpaper button, the app says "Done! Wallpaper set as background!" straight away, before anything has been downloaded. If there's no network or setting the wallpaper fails, I still see the success message and my wallpaper stays the same. Also, if I tap again on a different picture before the first one finishes, the wrong picture can end up as the wallpaper. The message should come only after the attempt and say truthfully whether it worked. The picture set should be the one showing when I tapped.

Right now trivsetasw shows the success toast first and only then runs SetWallpaperAsyncTask. Inside the task, setWallpaper opens the URL, passes the stream to WallpaperManager.setStream, and catches every exception with only a printStackTrace. The user has already been told it worked and never hears otherwise. The stream from openStream is also never closed. On top of that, doInBackground reads the activity's imgviewindex field at the moment the background thread runs, not at the tap, so a second tap that changes the index while the first task is still pending can change which file the first task sets.

My fix moves the toast into onPostExecute. It runs on the main thread after doInBackground, so it can report the real outcome. A boolean on the task records failure from the catch block. Because each tap builds a new task, the flag belongs to that one attempt. To fix the timing problem, the task takes a final copy of imgviewindex when it is built, which happens during the tap on the main thread. The shadowing field keeps the long if/else chain unchanged. I'm also switching setWallpaper to try-with-resources so the stream gets closed.

One edge case: an index outside 1..10 never calls setWallpaper, so the flag stays false and the success message still shows. That needs a look rather than being glossed over. The same pattern exists in the sibling WallPap activities, so they all change the same way. A test should check that a failed stream produces "Error, wallpaper not set.", that success shows the done message only after the task finishes, and that changing imgviewindex after the tap does not change the chosen URL.